The info icon and info text on the professional experience screen each carry their own inline click lambda that opens the instructions. The same applies to the bottom sheet's positive button. These should go through the project's shared click handling, with unchanged behaviour: both info views still open the instructions.

Today `infoIcon` and `infoText` each get an inline lambda that calls `showInstructions()`. In `BottomSheetFragment`, the positive button's lambda calls `dismiss()` and then `positiveAction?.invoke(it)`. I am replacing these with the shared `ClickHandler2` class. It takes the owning component and an integer that picks the action: 2 for the activity's instructions, 4 for the sheet's positive button. The meaning of that integer is unclear from its name, so I keep the same value on both info views, since they must do the same thing.

The handler probably needs access to `showInstructions()`, and to `dismiss()` and `positiveAction` on the fragment. Those members' visibility still needs a look. Case 4 must keep its order, dismissing first and then invoking `positiveAction` with the clicked view, and it must tolerate a null `positiveAction`. A test should check that tapping either info view opens the instructions and that the positive button dismisses the sheet before running its action.